The changer tests check that wallpapers get set and alarms get scheduled. They do not check most of what the user sees along the way. Nothing confirms the "Loading N%" progress on a category's button after starting. Nothing confirms the top message that says the changer started, or the one that reports a download failure. The big start/stop button on a category's feed screen has no test at all. The picture-request count is also taken over every request the server has recorded, not only those caused by starting the changer. I want these user-facing behaviours covered so regressions in them get caught.

Today the test reaches a category's control button through `categoryButton`. It scrolls `content_list` to the category's position, waits for the view holder, and returns the `item_changer_control_button` inside it. That covers the list flow only. To open a category's feed I have to click the row itself, not its button. So I'll split this into a `categoryRow` helper that returns the whole `itemView`, and define `categoryButton` on top of it. The existing callers stay unchanged.

The main gap is the top messages. They are FlashBar views attached to the activity's decor view. Robolectric runs a bar's slide-in and its auto-close within a single idle. So by the time a test looks at the hierarchy, the bar is probably already gone, and polling the view tree would miss it. The reliable approach is to record the bars as they appear. A shared helper, `topMessages`, sets an `OnHierarchyChangeListener` on the decor view and appends the `text_message` text of every FlashBar child that gets added. It returns a live list. In the test I create it as a field right after the activity is built, so it is listening before any action that could show a message. Then I can assert `changer_start_success_notification in messages` after a start. In the failure test I can wait for `changer_downloading_error` to show up, alongside the existing notification check.

For the progress text, I'll assert right after the final positive press in the permission flow that the button reads something matching "Loading \d+%". I use a regex because the exact percentage at that moment isn't deterministic. It's worth checking that this stays stable, since the button may move quickly to the stop text once loading finishes. The check happens before the `waitFor` on the working category, which should keep it early enough.

On the request count: `server.requests` holds every recorded request. Requests made earlier in the test could probably land in it, such as list or preview images, or anything left over from setup. I'll capture the size before the first click and count only the requests after that point. The assertion then only counts the 1080x1920 picture fetches caused by starting the changer.

The new test covers the feed's big button. I allow exact alarms up front so the permission dialog doesn't appear. Then I click row 34 and wait for `changer_button` to exist. From there I press the inner control button, decline the first prompt, and accept the next. After that I wait for the manager to report category 34 as working, and check three things: the button reads the stop text, the success message was recorded, and an alarm is scheduled. A second press followed by a main-looper idle should clear the working category, leave no scheduled alarm, and put the play text back.

These tests fix in place that starting shows progress and a success message, and that a failed download shows the error message. They also fix that the feed's button both starts and fully stops the changer, alarm included. The `topMessages` helper belongs in the shared test utilities next to `waitFor` and `resetChangerManager`, so other tests can use it. It depends on FlashBar keeping its message in `text_message`.